Some names in the store and market screens are misleading. The helper that builds a card's icon view for a goods item, and the quantity field on a goods profile, are named in ways that don't match how they are used. The quantity field's name suggests a limit, yet it is shown as the count being bought. I want these names tidied into a consistent set so the code reads honestly. What players see and do must not change.

Today StoreBuyView fills its icon container by passing the selected goods item to the inherited createCardView helper. When it builds the buy confirmation text, it concatenates the store_buy_jiangyong string, the item's maxCount, the btn_buy string, the item's index and its msg, then a full stop. GoodsAdapter shows the same maxCount as the list subtitle. So the value is used as a plain quantity, and the "max" in its name misleads. The helper and the field are being renamed at their definitions, which probably sit in the CardDetailView hierarchy and in ProfileInfo. Every caller has to move with them or the build breaks. Here that means the icon view call and the confirmation string. MarketView and GoodsAdapter need the same treatment.

I am doing a straight rename rather than keeping the old names as aliases or wrappers. Two names for one thing is exactly the confusion I want gone. The concatenation order and the value read stay the same, so the message text should come out identical. Before finishing I still need to search the project for any remaining uses of the old names. A test should check two things for a given selected item: the confirmation text is unchanged, and an icon view is still added to iconContainer.